Across the wallet, recharge, trade-record and web screens, visibility is set with bare integers like 0 and 8 rather than Android's named visibility constants. In WithdrawQueryHandler, the result container in the withdraw-status handling is shown with a literal 0. Readers have to remember what each number means, and several files carry comments only to explain them. Replace the literals with the standard named constants so the intent reads directly, without changing what any view does on screen.

In this handler, the status branches (status 2 — or whatever precedes — then 4 and 7, then k <= 0, and finally d > 0.0D && k > 0) each set a string on the result view. Each then calls setVisibility(0) on the container layout. The behaviour is right, but 0 is meaningless unless you know it is View.VISIBLE. The file currently imports android.content.Context but not android.view.View, so the constant isn't available yet.

My fix is to import android.view.View and replace each literal 0 with View.VISIBLE. The value is identical, so nothing changes at runtime and the setMaxValue call in the last branch is untouched. I could hoist the repeated "set text, show container" pair into a helper, since five branches duplicate it. That would be a structural change mixed into a readability pass, though, so I'm keeping this purely to constant substitution.

The same treatment goes across the sibling listeners and handlers: 8 becomes View.GONE wherever it appears, and the Toast duration 0 becomes Toast.LENGTH_SHORT. View needs importing wherever it isn't already. Some comments that explain the numbers become redundant and could be trimmed later. The integer resource IDs such as 0x7f060671 stay as they are. A test would only need to confirm that the container ends up VISIBLE for each status branch, exactly as before, and that the build compiles with the new import.